After the app's process is killed in the background and restored, switching bottom-navigation tabs in the main screen no longer hides the previously shown fragment, so the fragments stack up on top of each other. The last active tab needs to survive process death as well as rotation.

Today MainActivity keeps the tag of the last shown fragment in MainViewModel as a plain field, lastActiveFragmentTag. That survives a configuration change because the ViewModel outlives the activity. When the process dies, the fragment manager still restores the fragments from the saved instance state, but a fresh ViewModel is created with the tag null. The next tab switch then has nothing to hide, and the old fragment stays visible. I could write the tag into onSaveInstanceState myself, but keeping it inside the ViewModel through a SavedStateHandle keeps the state in one place. The default ViewModelProvider factory for an AppCompatActivity probably already supplies the handle to a constructor that takes one, though I should confirm how the viewModel is obtained.

The property keeps its name and nullable type, so callers don't change. Only the comment about its lifetime needs updating. A Robolectric test should select the search tab, save the state and destroy the activity, rebuild it from the bundle, select home, and check that search is hidden and home is visible.